The filter fragments do not agree on how they hand their parameter formatters to the shared MaskableFilterFragment base. StyleEditorFragment uses ImmutableLookup and getFormatterMap. DenoiseFilter uses ParameterFormatters and getParameterFormatters. Every fragment should expose its per-parameter formatters through one common map type and one common override, so the base class can treat them all the same way.

StyleEditorFragment builds its static PARAMETER_FORMATTERS in the static initializer. It uses an ImmutableLookupBuilder sized 4, puts ArrayFilterParameterFormatter entries for ParameterKey.STYLE and ParameterKey.COLOR_STYLE, and calls build(true). It returns the result from getFormatterMap() typed as ImmutableLookup. DenoiseFilter does the same job with a different type and builder, ParameterFormatters and ParameterFormatterBuilder, and overrides getParameterFormatters instead. So the base class probably has no single contract to rely on. I am moving both to the shared FormatterMap and FormatterMapBuilder, and DenoiseFilter's override becomes getFormatterMap.

For this fragment only the field type, the builder type and the override's return type change. The keys, the formatters, the string resource ids and build(true) stay the same. I keep the method name rather than adding an alias, so there is one override point. The base class declaration and any other subclasses still need a look so that they compile against the new signature. A test should check that getFormatterMap still returns formatters for STYLE and COLOR_STYLE and that they format values as before.